The averaging-count setting on the GNSS config is being renamed from pointCount to smoothNumber. LandformRecord still reads the old field, so it must follow the rename. Terrain points should keep honouring the configured sample count, including finishing immediately after launch when the count is 1.

LandformRecord reads the epoch count from settings.pointCount in one place. When the settings are null or the count equals 1, it calls stopCollect on the current strategy right after launching, so the point comes from a single epoch. The class comment also names pointCount. The config field is becoming smoothNumber, so this read has to switch in the same step or the class will not compile. I will rename the field directly rather than add an alias, because the other recorders switch their reads to smoothNumber too. PointRecordBase.getRequiredCount, HouseCornerRecord, TiltedRecordMode and TpsLandformRecord all change, and a second name for the same field would invite drift.

The behaviour should not change. A null settings object or a value of 1 still triggers the early stop. Any other value leaves collection running, and the base class clamps the required count to at least 1. A test should confirm that a smoothNumber of 1 still stops collection at launch and that larger values do not. Any remaining readers of pointCount elsewhere still need a search.